The scene-object model is being reworked so that content types (static font, calligraphy font, sticker, backdrop) expose their data as Kotlin properties instead of Java-style getter methods. Other model fields are being renamed in the same pass. The JSON serializer for scene object content still calls the old getters, so it no longer compiles against the new model. It needs to keep writing the same JSON fields and values as before.

The custom serializer branches on the `SceneObjectContent` subtype. For each subtype it writes `contentDataType`, then the optional fields through `?.also`: text and metadata for the font types, `userFontAssetPath` for calligraphy, and color for stickers and backdrops, plus `colorLayer` for backdrops. Every read goes through a `getX()` call. Elsewhere `SceneObject` and `ContentPackageInfo` are being renamed (`objectType`, `assetPath`, `position`, `packageInfo`). The content classes are probably moving to plain `val`/`var` properties as part of the same change, which makes `getContentDataType()`, `getText()` and the rest unresolved here.

The fix is a mechanical switch to property access: `src.contentDataType`, `src.text`, `src.metadata`, `src.userFontAssetPath`, `src.color`, `src.colorLayer`. The JSON keys, the null-skipping behaviour and the `context.serialize` calls for metadata and colors stay exactly as they are. That keeps saved projects readable. I don't want to rename JSON keys to match the new Kotlin names. Before relying on this, I still need to check that the matching deserializer reads the same keys and uses the new property names. I also need to confirm the nullability of each property hasn't changed, since `?.also` on a non-null type would only warn. A round-trip test per subtype should check that the emitted keys and values are unchanged, that null optional fields are omitted, and that deserializing gives an equal object.